The ad slots on the WiFi analyzer screen still request ads with the generic fallback IDs, not the real AdMob and Facebook units. The native and banner placements should use the proper network unit IDs, like the other screens, so that they serve and count real ads.

In WiFiAnalyzerActivity, showNativeWithRecord currently gets AdsManager.fallbackAdId and fallbackId. showBannerByType gets admobBannerId and admobNativeId, then fallbackAdId and fallbackText. Those fallback values probably stand in for the Facebook slots, which means no Facebook ad is ever requested here. The fix is to pass the dedicated constants. The native call gets admobNativeId and facebookNativeUnitId. The banner call gets admobBannerId, facebookBannerId, admobNativeId and facebookNativeBannerUnitId, in that order.

The order of the arguments matters, so I still need to check the showBannerByType signature. The Facebook banner ID likely belongs second, after the AdMob banner ID. I am not adding a new AdsManager method or changing its fallback logic. Only the call sites change, which matches WiFiStrengthActivity's showAdByType call. The ad calls don't fit well in a Robolectric test. The screen tests should still set up the activity without crashing, and that is worth confirming by running them.